The config-loading classes name their ConfigNode parameter "css", even though the object is a generic config node and has nothing to do with stylesheets. That misleads anyone reading the loaders, such as TrackPlaneDef.load. The parameter should get a name that says what it is, across the loader classes. Loading behaviour and the attributes read must stay exactly as they are.

TrackPlaneDef.load takes a ConfigNode called css. It calls super.load with it, then reads string attributes (animation_id, action_id_move, effect_over_id, action_id_left, action_id_right) and integer ones through Parsers.parseInt (final_angle, attack, angle, speed, group_rate). The name "css" suggests stylesheet data when this is just a parsed config node. I'm renaming the parameter to node here. The same name appears in the other loaders, so I'll rename it consistently: node in leaf loaders like EnemyStep, TrackSegment and BossBodyElementDef, and config in BossElementDef and BossDef. In those two, the loops over getChildren already use a local ConfigNode for each child, and a parameter called node would collide with or be confused with it.

This is only a rename. Every attribute key, including odd spellings such as "animation_grounp_id", has to stay character for character, and the super.load-first ordering stays as it is. Overrides still match because Java doesn't tie parameter names to signatures. Behaviour shouldn't change, so the existing load tests, or one that loads a sample track plane and boss node and checks the fields, are enough. I'll also check any remaining loaders for leftover "css" names.